The date/time wheel picker shows wrong values in several places. For the forward-looking picker, in any year other than the final allowed year the month wheel shows only the current month instead of all twelve. The current month of the current year lets the user pick any day up to 31 rather than stopping at the allowed end day. Rolling over into next year jumps to a nonsense year and to February the 2nd. The second, birthdate-style picker starting at 1951 opens on the wrong year and reports and computes the wrong year. All wheels should show and return the correct dates.

The wheels hold 0-based item indexes over a NumericWheelAdapter's range, and the selected value is the index plus the adapter's start. The first picker's year wheel is offset by START_YEAR, and its month and day wheels start at 1. Several places in this class mix up indexes and values, and that accounts for most of the symptoms.

In the first picker's setup, the branch for a year that is not END_YEAR sets the month adapter to NumericWheelAdapter(curmonth, curmonth). That leaves only a single month on the wheel. In those years all twelve months should be selectable, so it should be (1, 12), the same as the other normal month adapters. In the month-change listener, the branch for the current month of the current year gives the day wheel 1 to 31 regardless of the month. Other branches already restrict days, and END_DAY exists for exactly this bound, so that branch should use (1, END_DAY).

The rollover branches, which appear in both the year and month listeners, try to move to January of next year. They call setCurrentItem(1) on month and day, which is the second item, so February and day 2. They also call setCurrentItem(curyear + 1) on the year, which treats a year value as an index and lands far past the end of the adapter. The fix is index 0 for month and day, and curyear + 1 - START_YEAR for the year. The month call happens before and after the year change because the year listener may swap adapters, and I'll keep that order. I'm only changing the index values in both copies so they stay consistent.

The second picker builds wv_year1 with NumericWheelAdapter(1951, curyear). Every conversion for it still uses START_YEAR, and the initial selection uses year - START_YEAR - 1. The conversions are wrong whenever START_YEAR isn't 1951, and with the extra -1 the initial selection is right only when START_YEAR is 1950. Everywhere wv_year1 turns an index into a year must use the adapter's real start: the initial item (year - 1951), the year listener's year_num, the current-month check and the leap-year test in the month listener, and the formatted output in the time getter. I could introduce a constant for 1951. But it is already hard-coded in the adapter, and I want the smallest consistent correction, so I'll use the literal 1951 everywhere the adapter does. Adding a constant could come later. In the leap-year expression, all three occurrences must change together, or February could get 28 or 29 days wrongly.

Edge cases to check. Setting the year index to curyear + 1 - START_YEAR assumes next year is within the adapter's range. If curyear is the end year this index is out of range, and I should check how WheelView clamps it. The year - 1951 initial item assumes the passed-in year is at least 1951. The month listener in the second picker still logs wv_day.getLabel() and compares labels with ==. I'm leaving that logic alone, but it probably deserves a look.

Tests should pin several things down. The second picker opened on a known date should show and return that exact year. Leap February for a wv_year1 year such as 2000 should give 29 days, and 1900 is outside its range. A non-end year should show twelve months. The current month should cap days at END_DAY. Triggering the rollover should give January 1 of curyear + 1.